The applier check before node emission tests composer.a against Z.e_2, an unclear type, instead of Compose's public Applier interface. The same check appears in many content lambdas. It should use Applier everywhere, so that the intent is readable and the behaviour does not depend on an opaque name.

In NoInternetContent, the code computes isCollapsed as whether composer.a is a Z.e_2. If it is not, it calls Z.d_2.x() and throws a NullPointerException. The comment says the result is reused for the offline box rather than checked again. Z.e_2 is an unclear name. The check only makes sense as "does the composer have a node applier", so the type it should name is androidx.compose.runtime.Applier. I import Applier, test against Applier<*> (the star projection is needed because Applier is generic), and reword the comment so it says "an Applier".

I keep the control flow the same: the negative branch still calls Z.d_2.x() and throws, and isCollapsed is still computed once and reused. The same substitution is needed in the other content lambdas. In some of them the branch only calls Z.d_2.x() without throwing, and I leave that as it is. A test should pin down that a composer with a normal Applier emits the offline box without reaching Z.d_2.x().